The preference cache wraps each stored setting in a pair of getter and setter methods. Kotlin callers would rather read and write them as plain properties. The notification, dark-mode and "clicked today's birthday first time" flags should work that way everywhere they are used.

Right now SettingsViewModel copies preference.isNotificationsOn() and preference.isDarkMode() into its state in init. Its private helpers call setNotificationsOn(enabled) and setDarkMode(enabled). MainActivity reads isDarkMode() to seed the remembered theme state and isNotificationsOn() on resume, and it calls setClickedTodayBirthdayFirstTime(false) on create. Once PreferenceCache exposes these flags as mutable Boolean properties, the method calls no longer fit. Every caller has to switch to reading and assigning isNotificationsOn, isDarkMode and isClickedTodayBirthdayFirstTime directly. I could keep wrapper methods next to the properties, but having two ways in to the same stored value only adds noise.

The behaviour should stay identical: each property getter and setter has to hit the same stored key the old method did. I'll also probably need to check other callers, such as the reminder and notification code, for leftover method calls. A test should set each property, read it back through a fresh cache instance, and check that the default values still match the old defaults.